Response handling across the app compares the server's error code against the bare literal 10000 for success, and in places 11000, scattered through activities, fragments and a service. The success code should be named once in a shared place and every check should use that name. That keeps the meaning readable and prevents drift if the value changes.

In this activity, two callbacks compare the error code to the literal 10000. The order-info load treats only that code as success: it then reads the order and sets isPayedOrder from its type. The package load replaces orderPackages on success. The order-info comment says that any other code goes to TokenHandler and then the server message is toasted. Other screens repeat the same literal. OrderConstructionFragment also accepts 11000 alongside 10000, which reads as an "empty" result. The fix is to reference shared named codes from BaseBean, CODE_OK and CODE_EMPTY, which probably need to be added or confirmed there. A per-file constant would only duplicate the problem, and the thrift response classes are generated, so BaseBean is a better home for them.

Behaviour must not change, so CODE_OK has to equal 10000 and CODE_EMPTY 11000. Each caller needs the new import. The rest of the project still needs a search for remaining literal codes. A test should pin these constant values and check that a 10000 response still populates orderInfo and orderPackages, while any other code does not.